The helper that spots a leading UTF-8 byte order mark is named `isUTF81`. That reads like a typo or a second copy of `isUTF8`, and it makes the re-decoding checks in the address and message-content code hard to follow. Each call site also stores its result in a local called `isUtf81`. Rename the helper and its locals so the name says what the check does. Behaviour, including the rule that a bare three-byte mark does not count, must stay exactly as it is.

The private helper `isUTF81` returns true when the byte array is longer than 3 bytes and starts with 0xEF 0xBB 0xBF. Its Javadoc already calls it a BOM check. Three call sites use it: address normalisation, the message `subString` content path, and the `addr.address` read from `cursorAddr`. Each computes `isUtf8` and `isUtf81`, then re-reads the string as UTF-8 from its ISO-8859-1 bytes when `!isUtf8 || isUtf81`. The problem is only naming. `isUtf81` next to `isUtf8` looks like a duplicate or a variant of the UTF-8 test rather than a mark detector.

I'm renaming the method to `hasUtf8Bom` and the locals to `hasBom`. That matches the Javadoc and the comment at the first call site. I considered folding the BOM check into `isUTF8`, but the two checks feed the condition differently: one is negated, the other is not. Merging them would change the logic, and this should be a rename only. The method is private, so only the call sites here need updating. I still need to search the class for any other `isUTF81` use, or reflection on it, before I'm done. The body stays the same, including `b.length > 3`, so a string that is exactly the 3-byte mark still returns false, as documented.

A test should pin down that behaviour. A byte array with the mark followed by at least one byte returns true. The bare 3-byte mark returns false. Null and arrays without the mark return false. The three decoding paths should produce the same strings as they do now.